The carousel code in the community fragment drives its ImageHandler with bare numbers. It sends 4 on a page change, 1 after 3000 ms when the pager goes idle, 2 when dragging starts and 3 to start rotation. It also compares the ViewPager scroll state against 0 and 1. Nobody can read this without the comments, and it breaks without warning if the handler's codes or delay change. The fragment should refer to the handler's message codes and the pager's scroll states by name, and the carousel should behave exactly as it does now.

Right now onPageSelected sends what 4 to the handler, with the position in arg1. onPageScrollStateChanged switches on raw 0 and 1: idle queues message 1 after 3000 ms, dragging sends message 2 at once, and settling sends nothing. After setCurrentItem(1500) the fragment sends message 3 to start the first turn. Some of the comments exist only to decode these numbers. ImageHandler already names its codes (MSG_PAGE_CHANGED, MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_BREAK_SILENT, MSG_DELAY), and ViewPager has SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. I'll use those directly. Local copies in the fragment would just be a second place for the values to drift apart.

One snag is that MSG_BREAK_SILENT is declared protected static. The fragment probably lives in another package, so it can't reach it. I'll make it public in ImageHandler. I still need to check that the other constants are visible from the fragment, and that MSG_DELAY really equals 3000, so the idle delay doesn't change. The comments should describe the flow in terms of the names, not the old numbers.

The ordering has to stay as it is. MSG_BREAK_SILENT is sent after setCurrentItem, so it is handled after MSG_PAGE_CHANGED for page 1500. That page change drops any turn already queued, which is why the first turn is scheduled only afterwards. A test should pin down this behavior. The carousel advances on its own after start-up and again after each idle, pauses the moment a drag begins, and tracks the selected page.